The billing wrapper hands its Rx operators and Play Billing listeners a mix of bound method references, extension functions and inline lambdas, each wired up differently. Every store answer (product details, purchases, consume, acknowledge) gets its own anonymous listener. The weak-activity lookups are split between an extension function and a bare `get()`. I want every callback to enter the class through one explicit, statically reachable entry point per case, and the store answers to share a single listener type. Behaviour must not change: same results, same errors and messages, same empty results.

Today the class wires its callbacks in several different ways. The listener-error stream uses a bound reference, `flatMap(::toListenerErrorObservable)`, and `readyClientStream` logs with `doOnNext(::logClientReceived)`. Launching a flow and showing an in-app message go through a private extension, `WeakReference<Activity>.requireActivityOrThrow()`, which throws `IllegalArgumentException("Activity reference was garbage collected")`. The Maybe-based launch path calls `weak.get()` directly. Each `Maybe.create` around `queryProductDetailsAsync`, `queryPurchasesAsync`, `consumeAsync` and `acknowledgePurchase` builds its own lambda listener, which forwards to a private handler such as `onProductDetailsResponse`, `onPurchasesResult`, `onTokenResult` or `onAcknowledgeResult`.

My plan is to give each of these cases a `@JvmStatic` function in the companion object that takes the instance explicitly and delegates to the existing private method. Call sites then become small lambdas that pass `this`. Inside a `flatMap` or `doOnNext` lambda, `this` is still the outer impl, so nothing changes in meaning. For the four async store calls, I replace the four anonymous listeners with one `BillingResponseListener(emitter, this, client)` that calls back into the matching companion function. That class lives in another file and probably implements all four listener interfaces. Its dispatch per callback still needs a check. I could have kept the bound references and only unified the listener, but then the entry points would stay scattered. The same companion-function shape is being applied in the factory, `MulticastOperation` and `RestoreSubscriptionsAction`, so following it here keeps the code base consistent.

On the activity lookups, I drop the extension function and add three helpers. `getActivityFromReference` and `getRequiredActivity` both throw. `getActivityOrNull` returns null. The behaviour that matters is preserved. The throwing helpers raise `IllegalArgumentException` with the same message, built in one private `activityCollected()`. On the Maybe path, a null from `fromCallable` still completes the Maybe empty rather than erroring. The `doOnError` and `doOnSuccess` calls to `releaseActivityReference(weak)` stay as they are, so the reference is still cleared on every ending. Keeping two identically behaving throwing helpers is a little redundant. I leave them separate because they name the two flows.

There are a few details to watch. Five companion functions, `onTokenResult`, `onProductDetailsResponse`, `logClientReceived`, `toListenerErrorObservable` and `toSetupErrorObservable`, share names with instance methods but have different parameter lists, so they resolve as overloads. I should confirm the listener calls the intended one. `logClientReceived` in the companion returns `Any`, and `doOnNext` ignores that value. The companion can call the private instance methods because it sits inside the class. The list parameters are typed non-null, so I need to check that the listener's incoming lists match. I am also adding `toSetupErrorObservable`. Its call site is outside these hunks and still needs a look, to see whether the setup-error stream should be switched over too.

Elsewhere, the factory's companion becomes public and gains `forwardLogReceived`, with `RETRY_DELAY_MS` kept private. `BillingResponseListener` itself has to exist with a constructor taking the emitter, the impl and the client. Any tests that stub the billing client listeners by lambda type may need updating to accept that listener.

Tests should pin down the following. A collected activity yields `IllegalArgumentException` with the unchanged message, both for launching a flow and for showing in-app messages. The Maybe launch path completes empty when the activity is gone. Each async store answer reaches the right handler and emits the same value or error as before, for example a consume returns its token and an acknowledge returns its result. A `PurchasesUpdateListenerError` event still surfaces as a stream error, and only connected clients pass `readyClientStream`.